The screens you reach from another screen each build their own top bar, and they no longer match. The betting screen's bar uses the theme's primary colours, while the others use the fixed dark blue with white titles. The game results screen has its own copy too, with its refresh-style actions. Every back-navigable screen should show the same bar: a bold title, the back arrow and the same colours, plus any screen-specific actions. That keeps the app consistent and stops the copies drifting apart again.

Today `BettingScreen` builds a `TopAppBar` inline inside its `Scaffold`. The title is `selectedBetType.value?.displayName`, falling back to "Place Bet", and `BackNavigationIcon` handles navigation. Its colours come from `MaterialTheme.colorScheme.primary` and `onPrimary`, and the inline bar is why the function needs the `ExperimentalMaterial3Api` opt-in. `GameResultsScreen` does much the same, with `NavigationIconContent`, `TopBarActionsContent` and a hard-coded `Color(0xFF1E3A8A)` and white. A shared `BackTopBar` already exists next to `PlaceholderScreen`. It sets a bold title, the back icon and those same fixed colours, but it cannot take actions. The inconsistency comes from each screen keeping its own copy.

I'll have the betting screen call `BackTopBar` with the same title expression and the nav controller. I'll give `BackTopBar` an optional trailing `RowScope` actions lambda that defaults to empty, so the results screen can move its actions over while other callers stay unchanged. I could instead just fix the colours in each inline copy, or add colour parameters to the shared bar. Both would leave room for the screens to diverge again, so one fixed look is the better choice. One consequence is deliberate: the betting bar stops following the theme's primary colour and becomes the fixed dark blue.

With the inline bar gone, `BettingScreen` no longer needs the opt-in or the imports for `TopAppBar`, `TopAppBarDefaults`, `MaterialTheme`, `FontWeight` and `ExperimentalMaterial3Api`. I still need to confirm nothing else in the file uses `MaterialTheme`. `PlaceholderScreen` can probably drop its own opt-in too, since `BackTopBar` keeps it. A test should check that the betting bar shows the bet type name, or "Place Bet" when none is selected, that back pops the stack, and that the results screen still shows its actions.